The exam question adapter uses local variable names that say nothing about what they hold. The question stem is held in `vtsysStem`, an unclear name. Elapsed answer time is held in `i`, and the option letter in `s`. The sibling question adapters have the same problem, with names like `only`, `timeTmp1`/`timeTmp2` and `Holdert_tiDan`. Anyone reading or maintaining these adapters has to work out each variable's meaning from its use. The variables should be renamed to descriptive, consistent names across the adapters. Rendering, selection highlighting and time tracking must not change at all.

In the exam pager adapter, the question binding reads the subject content, turns literal backslash-n pairs into real line breaks, and stores the result in `vtsysStem` before passing it to `showStem`. That name is unclear and describes nothing. Two answer handlers compute `nowTime - startTime` into a local `i`. They add it to the stored `timeUse` through `setTimeUse`, then call `QuestionsManager.getSingleton().upData`. The option row binder gets the letter from `ChoiceUtils.getChoice(position)` into `s`. It uses `s` both to set the label and to test `getReplyAnswer().contains(...)` for the selected style. None of this is broken. The names just make the code harder to read than it needs to be.

I'll rename these to `stem`, `elapsedTime` and `choice`. I'll use the same names in the sibling adapters, so that the same idea reads the same everywhere. In the sub-question adapters, `only` becomes `choice`, and `timeTmp1`/`timeTmp2` become `timeUse`/`elapsedTime`. In the wrong-exercise adapter, `Holdert_tiDan` becomes `ti_dan`, and in the bottom explanation adapter, `explainTitle1` becomes `explainTitle`. I could also pull the repeated time-accumulation into a shared helper, since the same three lines appear in several handlers. But that changes structure rather than naming, and it would need care around where each handler reads its time source. So I'm keeping this to pure renames and leaving behaviour and call order exactly as they are.

Each rename must not shadow or clash with anything already in scope. In the answer handlers, `timeUse` and `startTime` already exist as locals, and `elapsedTime` is new, so there is no collision. In the sub-question adapters, `timeUse` replaces `timeTmp1` as a fresh local. I still need to check that no field or outer variable by that name is being captured in those anonymous listeners. In the option binder, `choice` must not collide with the `tv_choice` views, and it doesn't, since those are separate identifiers. Anything declared `final` because an inner class uses it, such as `only` in the sub-adapters, keeps its `final` modifier under the new name. Comments that talk about these values, like the worked timing example in the answer handler, still read correctly after the rename.

There is no behaviour to pin down beyond what exists today, so a test should confirm nothing moved. The stem text should still have its backslash-n pairs turned into newlines. With a saved start time of 30, a current time of 45 and a stored time use of 10, the accumulated time use should become 25. An option should still be highlighted when the saved reply contains its letter, including multi-letter replies, and should not be highlighted otherwise. The project just needs to compile cleanly, with every old name gone.